The chat screen view interface still types message ids as Int. The view model has to widen them to Long before calling the interactor. The presenter also needs to ask whether an outgoing message exists, whether chat info is ready for start notices, and whether a send is in progress, and the interface can't answer those. Align the ids and expose that state.

Right now ChatScreenView declares notifyOnMessageEdit with an Int id and notifyOnMessagesRemoved with a List<Int>. ChatScreenViewModel converts with toLong() and map { it.toLong() } before calling chatMessageListInteractor, which already takes Long. Keeping Int at the interface invites narrowing on the caller side for large ids. The better fix is to make the interface Long end to end and drop the conversions, not to keep converting. Every caller of these two methods needs a look so they pass Long ids.

The presenter calls chatViewModel.hasSentMessage() before acting on a stop-chat notice. It works through the ChatScreenView type, so the interface has to declare that call. I also add startNoticeReady and sendingInProgress as LiveData. In the view model, hasSentMessage returns false when messagesState is null. startNoticeReady maps chatInfo to non-null, and sendingInProgress maps chatActions.isLoading. Tests should check that edit and remove pass ids through unchanged, and that hasSentMessage is false for null or all-incoming lists and true once an outgoing message exists.